In the boss entity code, the local variable names make the logic hard to read. The attribute builder in the attribute-creation handler is called something unclear (ammma), and the map handed to the death procedure has a dollar-prefixed name ($_dependencies). Both should get plain, descriptive names. The same pattern appears in the other boss entities and in the item classes, and those should be renamed the same way. The goal is code readers can follow at a glance. Behaviour, attribute values and the procedure inputs must not change.

The attribute handler in this entity starts from MobEntity.func_233666_p_() and reassigns a local named ammma through five func_233815_a_ calls. Those calls set values of 0.3, 500, 25, 10 and 2.58. The handler then puts ammma.func_233813_a_() into the event for this entity type. The death override calls super.func_70645_a(source), fills a map named $_dependencies with "entity" → this, and passes it to BlazeworldbossShiTiSiWangShiProcedure.executeProcedure. Neither name says what it holds. The dollar prefix is legal Java but looks like something special when it is not.

I'm going with purely local renames: attributes for the builder and dependencies for the map. A wider restructuring, such as chaining the builder calls into one expression, would also read better. But it changes shape while I only want names, and keeping each reassignment line lets the existing comment about the 500 health value stay next to its call. Both variables are method-local, so nothing outside these blocks can refer to them. The "entity" key string stays exactly as it is, because the procedure probably looks it up by that key.

The same names recur in the Diamondironingot and Ender boss entities, including the Ender hurt override, and in the Woodsword and BOSS armor item handlers. I'll rename them all together so the project stays consistent. No test should see a difference. What matters is that the code compiles and that each entity still spawns with the same attribute values, with the death and hurt procedures still receiving the entity under "entity".